Terminations from earlier runs (such as "User Termination" reports) are migrated and sent as soon as the SDK is built, even if no activity has started, for example when the process is launched only in the background. They should be handled once the app has actually started. The user-termination test should reflect a real relaunch and keep reporting "User Termination" correctly.

Right now `startTerminations` in CrashPlugin schedules `migrateAndSync` on the `TerminationsManager` immediately. The earlier runs' snapshots are therefore read and their terminations posted at build time, whether or not any activity has come up. I want the manager to subscribe to the SDK's lifecycle channel and migrate only on the STARTED event. An activity may already be running before the SDK is built, so when the lifecycle tracker's active count is above zero and the subscription exists, I fire STARTED by hand. Otherwise a launch that starts its activity first would never sync.

In CrashReportingTest, the user-termination test currently builds the SDK and waits for the `/crashes/android_user_termination` request. Under the new behaviour that request only goes out after a start, so the test has to call `screen.start()` after building. There is a second gap. Waiting for no RUNNING session after `pause().stop()` does not guarantee that the captor has rewritten its snapshot for the stopped state. I take the latest modification time of `trm/trm-snapshot` across the session folders before stopping, and also wait until it moves past that value. Sessions may be missing or the crashes folder may not exist yet, so `listFiles()` returning null has to count as zero. The test should then confirm that "User Termination" is sent and that `terminations_table` ends up empty.